Two Robolectric tests, StoreContrastTest and StaffJobsTest, each carry their own copy of the steps for choosing a period such as "今天" or "上月" from a MaterialSpinner. Each copy taps the spinner, waits for its periods to load, finds the named entry and clicks it in the spinner's private list. The copies already differ: one uses raw reflection and the other uses ReflectionHelpers. The tests should share one way of picking a period by name, so the copies stay consistent and future tests can reuse it.

Today StoreContrastTest sends a synthetic ACTION_UP MotionEvent to the tvDate spinner. It waits with AppTestSupport.waitFor until getItems() is non-null, then walks the TimeResultBean list until it finds the entry whose time_name is "今天". It then reads the private listView field through java.lang.reflect.Field and calls performItemClick with that index. StaffJobsTest does the same on tvPerformDate for "上月", except it gets the field through ReflectionHelpers.getField. This is duplicated test plumbing that also reaches into MaterialSpinner's internals. If that field changes, both copies break.

I'm moving this into a static helper on AppTestSupport that takes the spinner and the period name. Both tests then call it with a single line. I'll use ReflectionHelpers for the field access, since it's shorter and Robolectric already ships it. The helper uses no JUnit assertion here, so if the wait times out it throws an AssertionError ("no periods"). The test still fails clearly that way. I'm keeping the 10000 ms wait and the tap coordinates (1,1) the same as before. One edge case carries over unchanged: if the name isn't in the list, the index loop runs past the end and throws an index exception rather than giving a clear failure. That behaviour is no worse than today.

In this test file I then remove the imports that go unused: SystemClock, MotionEvent, TimeResultBean, Field and List. I keep ListView, since the row helper probably still uses it. StaffJobsTest drops its own leftovers the same way. Each test's existing checks should still hold after the helper runs. In this file, that means the spinner text becomes "今天" and the first row's amount reads "878.00". In StaffJobsTest, the goal text still starts with "目标：¥".